The task table's column constants in `contract` are named COL_1 through COL_6. At every call site, in the editor screen, the widget service, the alarm code, the database helper and the tests, a reader has to look up which number means title, done, day, priority or notification time. This makes mistakes easy, such as writing priority into the day column. The constants should carry names that say which column they hold. Callers should read clearly, and the stored column names must not change.

In this activity, `loadTask` builds a projection from COL_1, COL_2, COL_4, COL_5 and COL_6. The save path fills ContentValues with COL_1, COL_2, COL_5 and COL_6, and for a new task (id == -1) also COL_3 and COL_4. Nothing in those names says that COL_4 is the day or that COL_5 is the priority. That is how the priority expression `important == (priority == 999) ? priority : (important ? 999 : 0)` ends up beside an opaque name. I'm renaming the constants in `contract` to COLUMN_TITLE, COLUMN_DESCRIPTION, COLUMN_DONE, COLUMN_DAY, COLUMN_PRIORITY and COLUMN_NOTIFICATION_TIME. Their string values stay "title", "description", "done", "day", "priority" and "notificationtime", so the schema is unchanged and no database upgrade is needed. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. A plain rename lets the compiler find every caller.

The rename has to reach every user at once: this activity, `Tasks.add`, `DBHelper.onCreate`, the widget query in `AppWidgetService`, `MainActivity`'s alarm readers and the content provider test. Other places that might use the constants, such as the provider itself or the alarm restart service, probably need a look as well. Some queries use hard-coded column strings like "day = ?" and "done = ?". Those keep working because the values are the same. The existing provider test already pins down the behaviour that matters: the defaults of 0 for done and priority and -1 for notification time, along with update and query by column. It should pass unchanged apart from the renamed constants.